The class that hands out network clients is named DownloadManager2, even though callers use it for plain GET/POST requests, document fetches and network-availability checks as well as downloads. The name misleads readers. Callers such as the urge-info thread should refer to it by a name that says what it is.

HastenUrgeInfoThread imports DownloadManager2 and calls DownloadManager2.create(HttpMethod.get).openStream(serverUrl) to fetch the urge info. Elsewhere the same factory builds POST clients, fetches documents with requestDocument, downloads files, and answers isNetworkAvailable. The object it returns is typed as NetworkClient. The "2" suffix and the "download manager" label say nothing about that role. Renaming the factory to NetworkClients matches the NetworkClient type it produces, which reads better than adding a second alias class. An alias would leave two entry points for the same thing.

This is a pure rename. The call chain, the HttpMethod.get argument and the null-stream handling stay as they are. The import and the call site both have to change. So does every other caller: the reward, ticket, comment, payment, bitmap, URL-loader and magazine-download code, plus any remaining references. I still need to check those with a project-wide search. A successful compile is the main check. Beyond that, the existing behaviour of fetching and parsing the urge info should stay unchanged.